Posting a direct-match sell that closes only part of an earlier buy lot fails. For example, a customer buys 60 PTT one day and the next day sells 50 of them, naming that lot. The posting run breaks instead of posting the sale. Whole-lot matches seem to work, but partial matches are common in practice, so the day's posting cannot finish. The wanted result is that such a sell posts normally. The named lot should be closed for the units sold, and the remaining units should stay open as a separate lot.

In SBTP011S2, when a direct-match sell is matched against a lot in mcsd, each matched figure is the lot's total scaled by a ratio. Paid amount, in amount, in amount make, broker commission, broker VAT, sub VAT and duty all use matunit divided by inunit. The out-side figures use matunit divided by outunit, and the sub-commission share is derived from the in-side pieces. Every one of these divisions is a bare BigDecimal.divide with no scale or rounding mode. That is fine when the quotient terminates, as with 60 of 100 giving 0.6 in the comment's example. With 50 of 60 the quotient repeats, so BigDecimal throws an ArithmeticException and the whole post aborts. That matches the failure: selling part of a lot whose size does not divide cleanly.

The fix is to give each of these divisions an explicit scale and rounding mode. I'll use 10 digits with RoundingMode.HALF_UP, and I need to check that RoundingMode is imported in that class. I could instead restructure each line to multiply the total by matunit first and divide by inunit last. That is arguably more exact, but it changes the shape of a dozen formulas, including the sub-commission remainder, whose derivation is tied to sbtp011_2_inmatch_stock. Keeping the "ratio times total" form that the comment describes keeps the code readable against that reasoning. Ten decimal places in the ratio is far more precision than money amounts need, so the products should round cleanly wherever they are stored. Whether the mcsd columns round or truncate the longer scale still needs a look. Another option is a MathContext such as DECIMAL128, but a fixed scale is simpler and matches how amounts are handled elsewhere. I apply the same change to both the in-side and out-side ratios, because the out side has the same hazard when matunit does not divide outunit.

For exact ratios the values do not change, only their scale may grow. Whole-lot matches and the existing netting behaviour should be unaffected. The 1800/1220/1550 scenario producing one DN for 1470.00 due 2026-12-04 should still hold.

The test class needs reshaping so the new case does not copy the whole seed. The clearing of tables and the inserts for tcc2, customers, accounts, tst, tmst and the rest move into a @BeforeEach. The jtr insert statement becomes a class constant, TRADE, so both tests can issue trades. The existing test then only inserts its three trades and keeps its assertions.

The new test works in two steps. It first posts a single 60-unit buy on 2026-12-01 so a real lot exists in mcsd. It then turns that jtr row into the next day's sell: SE, ref 00003, 50 units at 31, amount 1550, s_directmatch '1'. It adds a jtm row that names the BU 00001 lot from 2026-12-01 for 50 units. jtm is not in the seed's clear list, so the test clears it itself. Posting 20261202 should return 1.

The key assertion is on mcsd ordered by s_inunit descending. The lot row should read 60 in, out number 00003, 50 matched. A remainder row should hold 10 units with no out number and 0 matched. That pins down both that the partial match no longer throws and that the unsold units remain open. I don't assert the individual matched amounts here. The split and the close are what the user sees, and the amounts are probably better covered once their stored rounding is confirmed.